When I add a custom view to a QDDialogBuilder dialog, the padding values I configure on the builder are ignored. The view sits flush against the container edges. Custom content should honor the left, top, right and bottom padding, just like the rest of the dialog.

Right now the method that inserts a custom view finds `layoutContainer`, a RelativeLayout. It adds the view with a `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, then makes the container visible. No spacing is applied, so the builder's `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` fields have no effect on this content. The params type also doesn't match the parent. RelativeLayout will probably convert it, but relying on that conversion is fragile.

I'll build a `RelativeLayout.LayoutParams` with the same width and height and set its margins from the four padding fields. Then the view is added with those params. I'm choosing margins on the child over calling `setPadding` on the container, because the container may be shared or styled elsewhere. Padding the view itself would also alter its internal layout. One thing still needs a look: when these fields get set relative to this call, since they're read at insertion time. A test should check that the added view's layout params are RelativeLayout params carrying the configured margins.